The ActionResultState model, together with the other liveness models and several other classes, still refers to helper types by opaque names such as cp2 and ip2. Some other classes already use different names for the same roles. Reading and maintaining these classes is harder than it needs to be, because nothing in those names says what they are for. The models should use the clear, conventional names for the constructor-marker type and the null-check/equality helper, consistently across the codebase. Behaviour must stay exactly the same.

In ActionResultState, the static initializer calls new Companion((cp2) null), and Companion has a constructor that takes a cp2 and delegates to its private no-arg constructor. That cp2 parameter only selects the overload, so it is a constructor marker. The ip2 calls serve two purposes. In createFromParcel and writeToParcel, ip2.g gets the parameter name ("source", "dest") on a null argument, and the following throw null is never reached. In equals, ip2.a acts as a null-tolerant equality check on action, resultEvent and actionImage.

The trouble is only naming. The sibling enums Action, ActionResult, Result and LoggingLevel use the same cp2 pattern, OverdueTileView and ListTagHandler use a ConstructorMarker type, and OverdueTileView already uses Intrinsics. I want a single vocabulary across all of them: kotlin.jvm.internal.DefaultConstructorMarker for the marker, and au.com.lanvobex.humm.Intrinsics for the g/a helpers. The method names g and a stay as they are for now, because renaming them would touch every call site of Intrinsics and could clash with other methods on that class. That needs a separate look. I could introduce a new local marker class, but the standard Kotlin type already exists for this purpose, so I use it. These are type substitutions only. The null-then-throw control flow and the equals logic stay unchanged.

Every place that calls a Companion constructor with a marker has to move over at the same time, or the casts no longer compile. The siblings listed above change together with this file. I still need to search for any remaining cp2, ip2 or ConstructorMarker references. A Parcel round-trip test should confirm that an ActionResultState written and read back is equal to the original. It should also confirm that passing null to writeToParcel or createFromParcel still throws, and that equals still treats two null actionImage values as equal.